Setting the return summation point (property 2742) on a send through the module's generic object-value setter doesn't work today, because the setter has no case for that id. I want it to store the value and be undoable and observable like the other send properties.

Right now setObjectValue switches on the property id and handles ids such as 2740 and 3024. Each of those branches casts v twice: first to the stored value type, then to the target type that the SendState setter accepts. 2742 has no branch, so a generic write never reaches the send's returnSummationField. SendState only has setReturnSummationPointState. It assigns the field directly, and I'm not sure it records or fires anything. So I'll add a setReturnSummationPointValue that records the change under 2742, assigns the field and fires a change notification with the old value, the same pattern the other value setters probably follow.

The new 2742 branch in the module casts once, straight to SummationValue. The field stores SummationValue and the setter takes SummationValue, so there's no separate target type to convert to. A mismatched value still fails with ClassCastException. The method's doc comment says every branch casts twice, so I'll reword it to except 2742. The test should set a SummationValue through setObjectValue with id 2742 and check that getObjectValue returns the same instance.